When the logout header recomposes after its scope restarts, the title and subtitle seem to land in each other's places, so users briefly or permanently see the wrong texts. After a restart the header should show exactly what it showed on first composition.

LogoutButtonLambda stores the header's arguments (modifier, title, subtitle, button, onLogout, flags). Its invoke re-calls LogoutHeaderKt.LogoutHeader with those fields and a composer. It passes them as modifier, title, subtitle. The class comment says the fields are kept "in their call order", and that is probably the mistake. LogoutHeader's parameter order probably has subtitle before title. Both are likely the same type, so the compiler accepts the swapped call. Only restarts go through this path, which would explain why first composition looks right and the restarted header does not.

The fix is to pass this.subtitle then this.title so the call matches LogoutHeader. I also reword the comment so it no longer claims the fields follow call order. I'd rather not reorder the constructor or fields, because the code that builds this lambda would have to change with it. The flags value, OR'd with 1 and passed through BitPacking.spreadBits, stays as it is. Still, I need to check that its per-parameter bits follow LogoutHeader's parameter positions and not field order. A test should force a scope restart and check that the title and subtitle texts stay in their places.